The loading overlay does not go away on its own. When the user cancels it, when a terminal session connects, or when it starts without having been shown, it stays on screen and blocks taps on the file panels beneath it. Hiding it right after it is added, before it has a view, can also crash. The overlay must reliably disappear.

In three places, LoadingFragment hides itself by passing getChildFragmentManager() to hide: on cancel, in onSessionConnected for Terminal sessions, and in onStart when isShowing is false. That is the overlay's own child manager, not the one that holds it. Callers such as SftpBrowserFragment add it through their own child manager, so ft.remove(this) goes to the wrong manager and the overlay stays put. I'll use getFragmentManager(), the manager that actually holds the fragment. I'm keeping hide's fragmentManager parameter because callers still pass their own manager.

The second problem is timing. dismissConnectionProgress will now hide whenever isAdded(), not only once the overlay is visible, because the first local connect finishes that early. In that window the overlay is added but loadingAnimation is still null, so hide must skip cancel() when it is null. It must still clear isShowing and remove the fragment. A test should tap a panel row through the window while the overlay should be gone, and confirm the row gets the tap.